On the DM status screen, switching tabs makes the total-count label above the tabs behave erratically. After a few tab switches, the label can show a count from a previously selected tab, or flicker between several tabs' values whenever any of their counts update. The label should always show the count and title of the currently selected tab only. It should stay correct however many times the user switches tabs.

Right now the tab-selection callback looks up `totlelist[status]` for the selected tab and calls `observe(this@DmZhtFragment, ...)` on it. Nothing ever removes the earlier observers. The default observation set up for position 0 also stays registered. Because every observer is tied to the fragment's lifecycle, all of them stay active together. Whenever any tab's LiveData emits, it overwrites `totleText` with that tab's title and count. Re-selecting a tab also adds one more duplicate observer on the same LiveData, so `showTips()` fires several times.

I'll keep a single field that holds the LiveData currently driving the label. On each selection I remove the fragment's observers from the previous one, store the new one and observe it. The initial position-0 observation also has to store its LiveData in that field, or the first switch would leave it attached. I prefer `removeObservers(owner)` over keeping a reference to each Observer. It's simpler, and the fragment only uses these LiveData for this label. That should probably be checked, since it would also drop any other observer the fragment put on the same LiveData. If `totlelist[status]` is null, the old observer is still removed and nothing is attached, which seems right. A test should switch tabs repeatedly and then post a value to a non-selected tab's LiveData. The label must not change. It should also check that each emission for the selected tab triggers one update, not several.